CallPermissionHandler implements a callback interface from the blankj utilcode library under the unclear name q_2. This makes the voice-call permission flow hard to read and ties it to an opaque type. It should implement the library's named permission simple-callback interface so the grant/deny contract is clear.

Right now CallPermissionHandler, which holds the context and userId and fetches a call token through RequestHelper once permissions are granted, declares that it implements q_2 from com.blankj.utilcode.util. That name says nothing about its contract. The real type it should stand for is PermissionUtils.SimpleCallback, the library's callback with granted and denied methods. I am switching the import to PermissionUtils and making the class implement PermissionUtils.SimpleCallback. I am not wrapping it in an adapter, because a direct implementation keeps the class simple.

The method names inside the class probably need to match SimpleCallback's onGranted and onDenied. If they currently use other unclear names, I rename them too. Other files that use PermissionUtils or register this handler as a q_2 do not change. A test should check that a grant triggers the token request and that a denial does not.